Error logging throughout the app goes through an unclear helper, uz.a_2, with cryptic method names. It is hard to tell what level each call logs at. Reading failures in RawResourceTextureReader should be clearly reported as errors through the standard Timber logger, consistent with the rest of the codebase.

RawResourceTextureReader's readData and its string-reading counterpart both catch IOException, pass the exception to uz.a_2.d, and return an empty ByteArray or an empty string. The KDoc on readData names uz.a_2.d as the destination, which tells a reader nothing. Across the project, uz.a_2's d, e, c, b and g seem to correspond to Timber's e, e with a message, e with a string, d with a message, and plant. So I am replacing these calls with timber.log.Timber.e directly. That is better than wrapping the odd helper again. The fallback behaviour stays exactly the same: callers still get empty data and still cannot tell a failed read from empty data.

Other files need the same substitution. In those with imports, uz.a_2 becomes Timber. The crash reporter must plant its CrashlyticsTree through Timber.plant so these calls still reach Crashlytics. It also needs its error handler set through RxJavaPlugins.setErrorHandler. A test should check that an IOException still yields an empty result and that one error is logged through Timber.